The agency screen's web links open through a separate web-page screen instead of our own WebViewActivity. We want those links to open in WebViewActivity, loading the requested URL and showing the company name as its title, so the in-app web view is used consistently.

WebViewActivity has no simple way for callers to build an intent for it, so AgencyActivityClickListener still goes through WebPageActivity.getIntent with a context, a URL and a title. I'll add a static factory on WebViewActivity's companion object with that same shape, so the call site only changes the class name. The factory needs @JvmStatic in case Java callers use it. It sets the URL as the intent's data via Uri.parse, rather than as an extra, and it puts the title under the extra key that onCreate reads for the company name. That key is an encoded constant, so I'll get it through decryptString(...).intern(), as the rest of the class does, instead of writing a new literal.

The imports for Context, Intent and Uri have to be added. A test should check that the resulting intent targets WebViewActivity, that its data equals the parsed URL, and that onCreate gets the title back from the extra.